The static IP screen's view model for the SR4201SA router depends on two helpers that do not belong to it. Its success path goes through an unclearly named helper, `a.p`, imported from the profile installer library, and its IPv4 checks use a standalone `util` function rather than the shared terminal utilities. Other screens, such as the LG6121F static IP activity, are moving to the shared IPv4 check. This view model should use that same check and should hand the response data straight to the callback on success. The validation order and toasts must not change.

Today `StaticIpViewModel` has two request paths. Both observe on the main thread and send success through `a.p(it, callback)`, a helper imported from `androidx.profileinstaller`. Errors go through `callback.onError(it)`. Before sending, the validation method checks `ip`, `subnetMask`, `gateway` and `dns1` in that order with the top-level `util.isIpv4Address`. At the first failure it shows that field's toast and returns. `dns2` is checked only when its length is above zero. A profile installer helper has no reason to be routing network responses, and I can't tell from its name what it does beyond that. The success path should say plainly what it does: `callback.onSuccess(it.data!!)`.

For validation, I'll import the `isIpv4Address` extension from `app.dialog.TerminalUtils` and call it on each field. The LG6121F `StaticIpActivity` is switching to the same receiver-style call, so both static IP screens will share one check. I could have kept calling `util.isIpv4Address`. But then this view model would stay on a separate helper while the activity uses the shared one, and the two could drift apart. The toast strings, the check order, and the early return before any request or `onStart` all stay as they are.

There are two edge cases. First, `request.dns2` is nullable. The length guard short-circuits on null or empty before the extension is called. Still, calling `request.dns2.isIpv4Address()` only compiles if the extension accepts a nullable receiver or `dns2` smart-casts, so I need to check the extension's signature. Second, `it.data!!` throws if a response comes back with no data. In RxJava 3, an exception thrown inside the success lambda is probably passed on to the error consumer, so the caller would get `onError` with a null pointer exception rather than a crash. I still need to check whether `a.p` did anything else with empty data before I treat the two as the same.

Tests should cover several cases. Each invalid field should show only its own toast, send no request, and not call `onStart`. A null or empty `dns2` should pass validation, while a malformed non-empty one should fail. On success, the callback should receive exactly the response's `data`. Upstream errors should still reach `callback.onError`.